The 12306 password-update verify screen no longer builds, because it reads the free-ticket banner's title and content views under names that the included layout's binding does not expose. The screen needs to bind the banner correctly again so that the channel list and banner populate.

UpdatePassword12306VerifyActivity passes the included layoutFreeBuyTicket views into loginViewModel.initChannelList: a title TextView, a content TextView, the container, a tips icon and the buy button. It reads the first two as tvFreeTicketTitle and tvFreeTicketContent. The binding for the included layout exposes clFreeBuyTicket, ivTicketTips, tvGoBuyTicket, tvTicketSubtitle and tvTicketTitle, so those two references fail. The fix is to point at tvTicketTitle and tvTicketSubtitle. I leave clFreeBuyTicket, ivTicketTips and tvGoBuyTicket alone because they already match.

I'm renaming at the call sites rather than changing the ids in the layout, because the binding already uses these names and Register12306VerifyActivity is moving to the same ones. The argument order has to stay title, then subtitle, then container, then icon, then button, so nothing gets swapped in initChannelList. A build check covers the compile problem. A quick screen check should confirm that the title and subtitle text land in the right views and that the banner shows or hides as before.